The settings screen helpers reach Compose layout, click and switch APIs through one-letter names such as `layout.d.a`, `layout.c.d`, `layout.c.f`, `foundation.a.d` and `material3.a.a`. Nobody can tell from reading whether a call sets fill width, fill size, padding, a click handler or a switch. That makes the toggle row, header and container code hard to review or change safely.

These call sites should use the library's descriptive names, such as `padding`, `clickable` and `Switch`. The same cleanup is needed in the other screens that use these members. Nothing on screen should change.

Today the toggle-row composable in `ComposeHelpers` builds its row modifier as follows. It starts from `androidx.compose.foundation.layout.d.a`, stored in a `FillElement` named `fillMaxWidth`. It wraps that in `androidx.compose.foundation.a.d(...)` with a `SemanticRole` and the remembered `CheckedToggleAction`. It then passes the result through `layout.c.d(..., 20.0f, 12.0f)`. The text column uses `layout.c.f(..., 0.0f, 0.0f, 12.0f, 0.0f, 11)` around a weighted fill. The switch at the end is drawn by `material3.a.a(checked, onCheckedChange, ...)`. The section header passes `layout.c.d(EmptyModifier.INSTANCE, 20.0f, 8.0f)` to `Text`. The settings container applies insets to `layout.d.b`.

The only clues to what these members are come from the local variable names and the argument shapes. Take `c.d` with two floats after a modifier, next to `c.f` with four floats and a trailing int. They look like two forms of padding, but nothing in the name confirms that. The same unclear members show up in `HighScoresScreen`, `SettingsScreenContent` and `MazeSolvedScreen`. There the scope type is the opaque `layout.b`, with calls like `.a(...)`, `.c()` and `.b()`, so the problem spans the codebase, not just this file.

I'll point each call site at the descriptive library name:
- `SizeKt.FillWholeMaxWidth` replaces `d.a`.
- `SizeKt.FillWholeMaxSize` replaces `d.b`.
- `PaddingKt.padding` replaces both `c.d` and `c.f`.
- `ClickableKt.clickable` replaces `foundation.a.d`.
- `SwitchKt.Switch` replaces `material3.a.a`.

I'm not adding comments beside the short names or wrapping them in local helpers. Comments drift from the code, and helpers add indirection. Using the real names makes each line self-describing, and it matches how the other screens are being updated. Those screens also get `BoxWithConstraintsScopeImpl`, `align`, `widthIn`, `getMaxWidth`, `getMaxHeight`, `BackgroundKt.background` and `ScrollingLayoutElement`.

The subtle part is that two distinct members, `c.d` and `c.f`, both become `PaddingKt.padding`. Another screen's `c.c` becomes `padding` as well. So the overloads must resolve by argument list to the same targets as before: a modifier plus two floats for the row and header, and a modifier plus four floats plus an int for the column. I'm keeping every argument exactly as it is. That includes the trailing `11` and the `3` passed to `clickable`, which are probably default-argument masks. Changing either would alter which paddings or click parameters take defaults. The composer flags also stay the same: `dirty >> 6 & 0x7E` for the switch, `54` for the header text, and `3072` for the container.

Beyond this file, I need to search for any remaining references to the old one-letter members in the project. Every screen that uses them has to switch over together, so nothing is left mixing the two naming styles. I also need to confirm the build still resolves each name to the intended overload.

Behaviour should be identical, so tests should pin down what a user sees. In the settings toggle row, clicking anywhere on the full-width row flips the checked state through `onCheckedChange`. The switch reflects `checked`, and the row keeps its 20 horizontal and 12 vertical padding. The text column keeps 12 of end padding and takes the remaining weight. The section header keeps 20 by 8 padding and the accent colour. The settings container still fills the whole screen inside the insets. A screenshot or layout-bounds comparison of the settings screen before and after would catch any overload mix-up.